The user-account request handling identifies each action only by a bare number from 1001 to 1012: login, update check, feedback, profile update, profile fetch, verification code, password change, province download, logout, and the three local province/city/area lookups. The processor and every screen that starts or handles these requests repeat the same numbers, so nobody can tell from a call what it does, and a mistyped number compiles silently. I want each action to have one readable, shared name used everywhere. The numbers and behaviour must stay exactly the same.

Today LoginProcessor branches on raw integers in five places. The background runnable sends 1001–1008 and 1012 through connect and routes 1009, 1010 and 1011 to getProFromDb, getCityFromDb and getAreaFromDb. getUrl maps each network id to a server path, such as 1001 to "userAction!Login" and 1012 to "userAction!logout". getMethod marks the network ids as POST. getBody picks a builder for each one except 1008. processRespContent picks a parser. The screens that issue these requests hard-code the same numbers: LeftFragment, UserInfoActivity, PasswordActivity, FeedBackActivity and SettingFragment, both in processAction calls and in onProcessUiResult switches.

The trouble is that these numbers are the only contract between caller and processor, and nothing names them. To read SettingFragment you have to remember that 1002 means the update check. If someone types 1003 where 1004 was meant, it compiles, and the request goes to the wrong endpoint with the wrong body. Adding a new action means picking a free number by scanning switches in several files.

I will put named int constants in one shared place, FusionAction.UserActionType, and import FusionAction wherever the numbers appear. The names are LOGIN, CHECK_UPDATE, FEEDBACK, UPDATE_USERINFO, GET_USERINFO, GET_CODE, MODIFIED_PWD, GET_PROVINCE, GET_PROVINCE_DB, GET_CITY_DB, GET_AREA_DB and LOGIN_OUT. I could use an enum instead, but processAction, Request.getActionId and the getUrl/getMethod/getBody signatures all work with int. Switching to an enum would ripple into the library layer under cn.minovel.lib.logic, which is out of scope. Putting the constants in LoginProcessor itself would make every UI class depend on the processor's internals just to read a number. A shared constants holder avoids both problems.

The constants have to be static final int with literal values. They are used as case labels, and Java only accepts compile-time constants there. Each one must keep its current value, 1001 through 1012, so that LOGIN is 1001 and LOGIN_OUT is 1012. Any other code still passing raw numbers will then keep working during the transition. Duplicate values would now be rejected at compile time by any switch that lists both, which is a small bonus. The GET_PROVINCE branch in getBody still builds no entity, and the groupings of cases stay the same in every switch. This is a rename of labels only, with no change in routing.

Besides LoginProcessor and the five UI classes, I still need to search the project for other callers. The login screen probably sends 1001. Whatever drives the province/city/area pickers probably sends 1009–1011. Both should move to the names too. A search for the literals 1001–1012 near processAction or getActionId should find any leftovers. I also need to make sure no other processor reuses these numbers with a different meaning before I call them user actions.

A test should pin each constant to its old number, so a later edit cannot silently reroute a request. It should also check that getUrl returns the same path for each named id as before, for example LOGIN_OUT giving the "userAction!logout" suffix. It should check that getMethod returns "POST" for every network action. Finally, it should check that the three *_DB ids never reach connect.